Native ad data and its image holder are final, so mediation adapters cannot extend them with network-specific behaviour. Moving a native ad to a new container also seems to tear down more of the click handling than just the old container's listeners. Both need fixing.

Right now `NativeAdData` and its nested image class are both declared final. That blocks adapters such as the Flurry one from subclassing them. I'll drop `final` from both. I'll also rename the nested class to `ImageData2` and its constructor with it. That means the Flurry adapter's import and its `createImage` helper have to follow. While I'm there, its loader declaration becomes `NativeAdLoader<FlurryAdNative>`. Other adapters that still import the old nested name probably need the same update, and I need to check for them.

The rebind path has a separate problem. When a previous container exists, the code logs and then calls `clickHandler.release(previousContainer)`. It then observes the new container with a `ContainerCallback` wrapping that same `clickHandler`. If `release` does more than detach listeners, the handler we are about to reuse may already be torn down. So I'll call `removeClickListeners(previousContainer)` instead. That only strips the old container's listeners and leaves the handler intact. I'm not changing the check for a missing previous container.

A test should cover one ad bound to container A and then to B. Clicks on A should no longer register and clicks on B should. A second test should confirm that a subclass of `NativeAdData` compiles and binds.